The location permission code calls the collection helpers through short, unclear names, C7.m_2.d0 and C7.n_2.i0. A reader cannot tell what they do without tracing them. They should call the standard Kotlin collection functions by their real names, with unchanged behaviour, as is being done across the codebase.

This code builds the list of the two location permissions with C7.m_2.d0 over a String array. When the permissions change, or no state is remembered yet, it sizes the ArrayList of per-permission states with C7.n_2.i0(permissionIterable, 10). From the call shapes and the way the results are used, these are almost certainly listOf over an array and collectionSizeOrDefault. I am switching them to kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault so the intent can be read directly. The same cleanup is going on elsewhere too: sortedWith, reversed, lastOrNull, endsWith, take, isBlank and emptyMap replace other unclear helpers.

The point of the change is behaviour parity. The order must stay coarse then fine. The size hint only affects initial capacity, and 10 is still the fallback when the iterable is not a Collection. The loop that creates an R3.e_2 per permission stays as it is. A test should pin down that exactly two states are created, in permission order, and that a recomposition with the same list reuses the remembered states.